The screens use Kotlin property syntax to toggle parts of an item view: showPrimaryText, showSecondaryText, showAction, showBadge and showIcon. ItemViews in its current form has no accessors under those names, so those screens cannot set these flags on it. ItemViews should answer to those names, and each name should map onto the visibility flag that already drives that part of the view.

ItemViews currently keeps its visibility state in plain fields: primaryLabelVisible, secondaryLabelVisible, firstContainerVisible, badgeIconVisible and firstIconVisible. It also has ordinary Kotlin-style accessors such as the primaryText setter, which null-checks its argument. The screens, though, refer to showPrimaryText, showSecondaryText, showAction, showBadge and showIcon. Kotlin resolves property syntax to getX/setX methods, so those references need getShowX/setShowX pairs. The fix is not to rename the fields. Other code probably reads them directly, and renaming would force wider edits. Instead I will add thin boolean getter/setter pairs that read and write the existing fields, so both names refer to the same state.

The mapping is the subtle part. showAction is the container the screens reach as the host's actionButton, which is firstContainerVisible. showIcon is the host's rowFour, which is firstIconVisible. I will record both in doc comments. Booleans need no null checks. A test should set each show property and assert that the matching underlying field changes, and that no other field does.